The paging list fragment no longer fits the reorganised list and fragment base classes. It imports the list adapter base from a package it has left. It overrides a host-ready hook and a content-view setup hook that the base no longer declares under those names. Its "is the list empty" check is called isVisible, which reads like the fragment's on-screen visibility. The fragment should build again against the current bases, with the same paging and refresh behaviour as before.

PagingListFragment is generic over an adapter that extends BaseListAdapter. It imports that class from app.base.adapter, but other pages such as the odds fragments now import it from app.ui.adapter, so I point the import there. onHostReady still just calls onFinish2. It is probably no longer declared by a parent, so I keep the method and drop its @Override. I still need to check whether any caller relies on it through a supertype. The method that answers "adapter is null or empty" is named isVisible, which collides in meaning, and probably in signature, with Fragment's own isVisible. The base now asks for isDataEmpty, so I rename it and leave the body unchanged. The view-binding hook that finds the refresh layout and the list view moves from initContentView to bindViews, with the same parameters.

The logic stays the same: only names and the import change. Every subclass that overrides initContentView, or calls isVisible expecting the emptiness meaning, has to follow, and I need to search for those. A test should check two things. First, a fragment with a null or empty adapter reports empty data. Second, the refresh and list views are still wired up after the content view is created.